The purchase main-book builders for cross-border and gold ETFs fail with a null pointer when a component has no valuation entry for the day, or when there is no valuation map at all. Booking should go ahead instead. Such a component should be priced at zero with a rate of one, so its refund equals the full replacement money.

Right now KjTZMainBookProcess looks the component up in skepValue by security code and reads getValuePrice and getMainRateExpr straight away. If the code is missing, or skepValue itself is null, this throws. The comment there even says every component needs a valuation record. YfdShKjMainBookProcess, ShHjMainBookProcess and SzHjMainBookProcess have the same lookup, though the Hj ones read getMakeUpRateExpr, so the guard has to go in all four places.

I'll guard both the map and the entry. A missing entry gives a market price of 0, and the rate expression falls back to "1". Using 1 keeps any later division by the rate from failing, and a zero price means the refund comes out as the whole replacement money. That matches what the business expects for an unvalued component. I'm not throwing a clearer error, because the point is to let booking finish. I'm rewriting the stale comments to describe the new behaviour. A test should drive one builder, for example SzHjMainBookProcess for Au9999 with an empty map and two baskets, and check that getReturnReplacePortMoney equals 2 × 400000.